The owner app's screens each build their own copies of the same small pieces. The expenses screen has its own text-entry and wide-button helpers. Checkout has its own money field. The queue screen's file holds the button-width modifier, section title, load-more button and tagged text field that other screens borrow. The result is text fields and main buttons that look and behave slightly differently from screen to screen, and a queue file full of things that are not about the queue. I want one shared set of these pieces that every owner screen uses, so that fields, titles and buttons stay consistent.

Right now the queue screen's file defines `ButtonWidth` (full width, at least `BarberDimensions.TouchTarget` high), `SectionTitle`, `LoadMoreButton` and `TaggedField`. `TaggedField` is an `OutlinedTextField` with a label, a test tag and an optional number keyboard. Other screens reach into this file for them. Meanwhile expenses uses its own `TextEntry` and `WideButton`, and checkout has a `MoneyField`. These are near-duplicates of the same ideas, and because they are separate they are free to drift apart.

I'll move these helpers into one new shared file of owner UI pieces. That file also holds the page scaffold, info card, figure row and choice chips that the screens already call. Moving them is better than leaving them in the queue file and importing from there, because a shared home makes clear they belong to no single screen. The queue file then only keeps queue-specific code such as `customerChoiceBody` and the barber chooser. It drops the imports for `heightIn`, `KeyboardOptions`, `MaterialTheme`, `OutlinedTextField`, `KeyboardType` and `BarberDimensions`. Every file is in the same package and the helpers stay `internal`, so callers need no new imports.

Callers have to switch over. Expenses uses `TaggedField` with `number = true` for the amount, a plain `Button` with `ButtonWidth` for submit, and `LoadMoreButton` for paging. Checkout uses `TaggedField` with `number = true` for amount and tip. The old private helpers then get deleted.

One behaviour point needs a look. The old expenses load-more was disabled while `state.loading`, but `LoadMoreButton` takes no enabled flag, so it will stay clickable during loads. `loadMoreExpenses` may need to guard against repeat calls.

UI tests should confirm the tags `expense_amount`, `payment_amount` and `payment_tip` still resolve. They should also confirm the number fields still get the number keyboard.